On the profile edit screen, a member can pick an area from the wheel and the chosen city appears. But when the profile is saved, the choice is not sent. The server keeps the old area, and the next time the member opens their personal data the pick is gone. Picking an area should be saved along with the rest of the profile, such as a new avatar, and it should show again when the page is reopened.

Right now the area click in UserProfileDelegate opens the wheel with the app's area list. When a City is chosen, it only fills in cityStr and cityId on the holder. The comment there says so plainly: the attribute is not touched. Saving builds its request from the attribute objects, so the area attribute still carries its old id, and the pick is lost after the screen closes. The attribute object in AccountObject exposes getAreaId, but it has no way to set it. That is probably why the holder kept the id to itself.

The smallest fix is to add setAreaId to that attribute class and call item.setAreaId(cityId) right where the City branch records cityStr and cityId. I leave the attribute's value alone, as the comment still says. The save path presumably already sends the area id, so moving the id onto the item is enough. I also rewrite the comment so it no longer claims the pick goes nowhere. Other wheel branches, such as gender and plain entries, keep their current handling.

For the test, I'm extending the existing avatar test in ProfileTest rather than adding a new one. After the crop, it scrolls to row 4, taps its value, and presses next on the wheel popup. After the save, it checks that member attribute "5" on the stub server is "1". Then, a second later, it opens the data page again and waits for "广东省" to be visible. That pins both the request and the round trip.